In the footprint record list, a record with no driving duration can show another record's distance and time text. When the list scrolls and rows are reused, such a row still displays the old value. Records without a duration should show nothing in that field.

In onBindViewHolder of KDMyFootPrintRecordAdapter, tvDistanceAndTime is set only when bean.getDrivingDuration() is non-null. In that case it shows the mileage followed by the floored minutes. When the duration is null the view is left alone. Because RecyclerView reuses view holders, a recycled holder still holds whatever text an earlier bind wrote, so a null-duration item shows a previous item's distance and minutes. The fix is to give the null branch an explicit else that sets the text to an empty string, so every bind writes the field.

I could hide the view instead, but that would need a matching show call in the other branch and could shift the layout, so clearing the text is the smaller change. I also update the comment above the check so it says the text is cleared, not left unset. A test should bind a holder with a duration, then rebind the same holder with a null duration, and confirm the text ends up empty.